On the clinic screen for editing glucose readings, rows behave wrongly as the list scrolls. A manual entry can come up uneditable or greyed out because a meter row used its view before. Typing in one row can change the data of other rows. The meal and insulin toggles and the unit spinner can write stale values while a row is being filled. Separately, a time can be shown with 12 as the hour even though its hour is not "00". Each row should show and edit only its own reading, matching its own rules.

The adapter reuses view holders, but onBindViewHolder treats each holder as fresh. For rows that have a device address, the bind code locks unit, value, date and time. That locking probably clears the keyListener on etGlucoseLevel and recolors the fields. Nothing puts those back when the same holder is later bound to a manual row, so the lock carries over. The bind also calls addTextChangedListener with a new anonymous TextWatcher on every bind. Old watchers stay attached and still hold the position they captured, so one keystroke runs every watcher the view has gathered.

The toggles and the spinner have the same problem. toggle_AfterMeal.isChecked is set while the checked-change listener from the earlier bind is still attached. Setting the state fires that old listener, which writes to whatever row it captured. The spinner index is also set while the old item-selected listener is still attached.

My fix is to keep the defaults on the holder and restore them at the start of each bind, before any branch can lock the row. In the holder's init fields I capture the original keyListener of etGlucoseLevel and the text colors of etGlucoseLevel, spGlucoseUnit, tvPetDob and etTime. Since these are read before any bind runs, they hold the real defaults. The bind then restores all five. The locking branch can still override them for meter rows, so its logic stays as it is.

For the watcher, I store it in a nullable glucoseWatcher field on the holder. I remove the old one before calling setText, so loading the row's own value does not run a watcher and write back. Then I build and attach a new watcher for the current row. I also considered a single watcher that reads bindingAdapterPosition, but that would be a larger rewrite of the existing watcher body. Swapping the watcher per bind fits the code as it is. For the toggles I clear both checked-change listeners before setting isChecked. For the spinner I install a no-op item-selected listener before the unit index is chosen. Both probably get their real listeners again further down in the bind, and I need to check that the spinner's real listener is set after the selection. If it is not, unit changes would stop being saved.

The 12-hour display test uses contains("00:"), which matches "00:" anywhere in the string, not only in the hour. Using startsWith limits the 12 replacement to times whose hour is "00". The split and the use of time[1] stay the same.

Tests should scroll a list that mixes meter rows and manual rows. A manual row that reuses a meter row's holder must accept typing and show the default colors. Typing in one row must change only that row's glucoseLevel. Binding a row must not change isAfterMeal, isAfterInsulin or the glucoseUnit of any row. Times with hour "00" should show 12 as the hour, and other times should show as stored, uppercased.